The ECG file reader still uses the deprecated boxing constructors (new Double, new Integer) and carries null checks and casts that can never matter. On current JDKs this produces deprecation warnings and clutters the block-reading and scaling code. I want the file worker cleaned up so it compiles without these warnings and reads more plainly. Nothing that callers see may change: block CRCs, scaling-unit parsing, short conversion, block counts and the battery and event lists must all give the same values as today. The neighbouring driver and import classes are getting the same tidy-up.

The block-reading loop creates its Checksum in two steps: it declares it null and on the next line assigns a new CRC32. Each of the five header fields (blockid, recordingid, timeoffset, blockLength, headerlength) and the raw header bytes then feed the CRC behind an "if (checksum != null)" guard. Since the variable is always assigned right after the declaration, those guards are dead. I will declare and initialise it in one statement and drop the guards. The update calls and their order stay the same, so the CRC still covers the fields re-encoded big-endian, followed by the header text.

The other warnings come from wrapper constructors. getScaledShortValue builds a Double only to call longValue on it. A plain (long) cast does the same thing: it truncates toward zero and saturates at the long bounds. The following (short) cast still wraps out-of-range values, as the comment says. In the scaling-unit parser the nanovolt branch does new Double(String).intValue(). Double.parseDouble on the same substring, then an int cast, gives the same number: "2.7nV" still comes out as 2.0 once it is widened back into dskalingunit. The mV, uV and V branches wrap an already-computed double in a Double just to unbox it again, so direct assignment is equivalent.

In the header-parameter handling, batteryVolts.add(new Integer(val)) and list.add(new Integer(ival)) can rely on autoboxing. Autoboxing goes through Integer.valueOf, so small values may now be shared instances rather than fresh ones. Equality is unaffected. I still need to check that nothing downstream compares these list elements with == rather than equals; that is the only way this step could show.

In getBlockCnt4Ms, the explicit (long) on MS_PER_BLOCK is redundant if the constant is an integral type, because milliSecs is already long and the division is promoted anyway. I must confirm MS_PER_BLOCK is an int or long before dropping the cast. If it were a double, removing the cast would turn this into floating-point division and change results near block boundaries. The comment's example, 4999 ms giving 2 blocks, must still hold.

I considered going further, for example reworking the scaling parser's chained indexOf checks or the header parsing. That would risk changing behaviour in a pass meant to be purely mechanical. The companion classes get the same treatment: inlined return temporaries, Integer.toString and Boolean.toString instead of boxed toString, a literal instead of new String("ABCD"), and removal of the always-zero recordingLength local. Keeping the whole pass to equivalence-preserving edits makes it easy to review.

Tests should pin the observable values so the cleanup stays behaviour-neutral. They should check that the CRC computed for a known block header matches the stored value, and that the scaling parser returns 2.0 for "2.7nV" and the expected multiples for mV, uV and V inputs. getScaledShortValue should still truncate toward zero and wrap outside the short range. getBlockCnt4Ms(4999) should return 2. Event parsing with a block offset of 4000 and "120,560" should yield 4120 and 4560. The battery list should receive the second parsed voltage as an int.